The inmem cache library has confusing and misspelled names scattered through its code. In the storage controller's cache-directory lookup, variables such as `obj` and `innerProductPath` say nothing about what they hold, which makes the fallback logic hard to follow. I want these locals to read clearly, with behaviour left exactly as it is, so that future maintenance of cache paths is less error-prone.

The cache-directory method first calls `getExternalCacheDir` on the context by reflection and stores the result in a local named `obj`. It then builds a string path in `innerProductPath`, either from that File's absolute path or, if the call produced null, from the external storage root plus "Android/data/<package>/cache". After that it appends "/inmem2", makes the directory if it is missing, and caches the File in `CACHE_DIR`. Nothing is wrong with the logic. The names are the problem: `obj` hides that it is the external cache dir, and `innerProductPath` suggests something about products, which has nothing to do with this. I'll rename them to `externalCacheDir` and `cacheDirPath`.

This is part of a wider naming cleanup across the library. Other files fix `isSaveToPriavte`, the `Checkcum` methods, `RESULT_CACNELLED`, and opaque locals, so public renames there need their callers updated. Here the change stays purely local. I'm leaving the reflection call, the exception handling, the null check and the string building untouched, so the resulting directory, "…/cache/inmem2", is identical. I considered restructuring the method, for example not building the File twice, but that would mix behaviour changes into a rename. A test only needs to confirm that the returned directory path is unchanged in both the reflection-success case and the null fallback case.